On the UPI-collect and BNPL screens, eligibility verification only runs when the payer taps verify on the field. The verification sheet has three more actions: it can start verification with a value it already holds, retry a pending check, and resend. None of these does anything, so a payer who retries or resends stays stuck on an unverified VPA or phone number. All four entry points should verify the same way as the tap. The same class should also build against okhttp's named WebSocket API and the named GPay and checkout types it depends on.

Today the tap handler does two jobs in one block. For mode 15 it hides the keyboard using the fragment's window token and reads etPhoneAndUPI. It puts that text into the UPIOption's vpa, clears category, and calls verifyEligibilityAPI with S(listener, 29). For the other mode it hides the keyboard from the PaymentOptionFragment's activity, reads the same field, and puts the text into the BnplOption's phoneNumber before its eligibility call. The sheet's onInitiateVerification, onPendingRetry and onResendClicked have no implementation in this class, so nothing is wired to them. That is the whole bug.

I'll split the block. Reading the field and hiding the keyboard stay in the tap path, per mode, as they work now. Everything from "store the value" onward moves into a private verify(value, listener) that branches on mode. The three sheet callbacks pass the value they already have, verificationObject.value or the string argument, straight to verify. I considered reading etPhoneAndUPI inside the callbacks as well. I'm not doing it, because the sheet hands over the exact value it means to verify and the field may not reflect it. Hiding the keyboard there also serves no purpose. In mode 15, category is still set to null. The BNPL branch keeps its existing eligibility call and the mode-16 routing.

The same class is the okhttp Callback for a WebSocket connect, and it still goes through short names with hand-written exchange handling. I'll implement okhttp3.Callback with Call and Response. For the upgrade I'll call checkUpgradeSuccess and then exchange.newWebSocketStreams(). On an IOException it calls webSocketUpgradeFailed, then failWebSocket(e, result), so the response reaches the failure path, and then closeQuietly on the response. Header parsing moves to headers.name/value plus the internal delimiterOffset and trimSubstring helpers. The extensionEnd scan now runs to parameter.length. RealWebSocket keeps extensions and messageAndCloseQueue private. I'd prefer a public setter, but none exists, so I'll set and clear them through reflection. The internal helpers need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The thread name comes from okHttpName and the request URL's redact(). That means secondary is now the okhttp Request itself, and the appcompat `u` import goes.

The GPay readiness callback reads task.result and logs through GPayLogger. It switches directly on MerchantPaymentType (UPI_ONLY, CARDS_ONLY, CARDS_UPI_BOTH) instead of going through the synthetic ordinal table. The h/g_2 state logic stays as it is: 1 ready, 0 not ready, -1 pending, and cards ahead of UPI when both are allowed. onHashGenerated takes HashMap<String, String>?. The click listener class becomes CheckoutClickHandler. Both payment-result maps are built with hashMapOf from the same two keys.

Some edge cases need care. The reflective writes rely on the field names "extensions" and "messageAndCloseQueue" in the okhttp version we ship. A rename would fail at runtime, not at build time, so that needs checking against the dependency. The extensions write sits outside the later try. When validation fails, the queue is still cleared inside synchronized on the socket before close(1010, …), so the close frame is not stuck behind queued messages. The callbacks also need VerificationResultListener to match what BottomSheetVerificationListener declares, and I still need to check that interface. The Utils eligibility helper elsewhere probably serves the response side of this flow, which is worth a look.

Tests should cover the following. Each of the three sheet callbacks, in mode 15, sets vpa to the given value with a null category and triggers verification. In the BNPL mode they set phoneNumber instead, and the tap path still reads the field. On the WebSocket side, an unknown extension or any client_max_window_bits empties the queue and closes with 1010. A valid permessage-deflate stores the negotiated extensions. A failed upgrade reports failure and closes the response. For GPay, CARDS_UPI_BOTH must do nothing until both states stop being -1.